In the onSuccess callback that parses host information in DUMCheckUpdateThread, the parsed JSON object has the generic name "obj". That makes it hard to tell what it holds when reading the code that fills in a DeviceVersion. Please give it a name that says it is the host info payload. Behaviour must stay exactly the same, because this is a readability cleanup only.

Right now onSuccess receives a hostInfo string and wraps it in a JSONObject called obj. It then reads devPMValue, ieType, ieVersion, uiType, uiVersion, wgType, wgVersion and kernelVersion from it with optInt and optString. Those values go into a new DeviceVersion, which also gets the channel count from easyDevice, and the result is handed to getDevOldUpdateVersionInfo. The problem is only the name. "obj" says nothing about where the data came from, and this callback sits among other JSON handling, so a reader has to look back to see that it is the host info. Renaming it to hostInfoJson ties it to the hostInfo parameter it is built from. That reads better than a vaguer name like json, and better than reusing hostInfo itself, which is already taken by the string.

The rename covers the declaration and every setter call that reads from the object. Nothing else changes: the keys, the choice between optInt and optString, the channel count, the call to getDevOldUpdateVersionInfo, and the JSONException catch all stay the same. The name stays local to the callback, so nothing outside it is affected. The same kind of cleanup is going into DUMDeviceCloudUpgradeManager, where deviceId2 becomes reportedDeviceId. No new test is needed, since this is a pure rename. Compiling and running the existing update-check flow is enough to confirm that the DeviceVersion fields are still filled in the same way.